The main screen reads the active cookbook under a preference key typed out as a bare string. Any other place that writes or reads this setting has to repeat that exact spelling, so the two could drift apart without anyone noticing. Two comments nearby are also wrong. One says an update check survives recreation, when what survives is a downloaded update waiting for the installer. The other says an empty id means no cookbook, when it means the original cookbook. I want one shared key for the setting and comments that match what the code does.

In onCreate, MainActivity reads the "active-cookbook" preference with the literal string and an empty default. It passes the id to BroccoliApplication.cookbookName and shows that name as the toolbar subtitle, but only on nav_recipes. Other code that switches cookbooks probably stores this preference under the same spelling. I will point this read at a key constant on BroccoliApplication, next to cookbookName, so the key is defined in one place. If that constant doesn't exist yet, I define it there. I also need to look for every other use of the literal and switch each one, or the shared key buys nothing. A rename or typo in only one spot would silently leave the subtitle stuck on the original cookbook.

The empty default stays. The comment now says what it means: the original cookbook, not the absence of one. The RecipeUpdates comment should describe what the saved state carries across recreation, which is a downloaded update waiting for the installer. A test should check three things. An unset preference shows the original cookbook's name on the recipes destination. A stored id shows that cookbook's name. Other destinations show no subtitle.